The Javadoc comments on the tests in WalletJobsTest start with "Job 42:", "Job 43:" and so on, up to "Job 50". Outside whatever tracker or work plan assigned those numbers, they mean nothing. Someone reading a test in the file learns nothing from "Job 46" and may go looking for a reference that cannot be followed. Each comment should describe only the behaviour its test checks, in plain words, with no job number. Every test's name, body and assertions must stay exactly as they are.

Every test in WalletJobsTest carries a one-line or short multi-line Javadoc saying what the user-facing behaviour is. Many of them open with a "Job NN:" label, where NN runs from 42 to 50. The labels group the tests loosely by screen: 42 for the wallet tab and account books, 43 for top-up and take-out, 44 for bank cards, 46 for reconciliation and payment records, 50 for earnest money and balance refunds. The sentence after the label already says what the test pins down, for example "the bank card list shows the user's cards with only the last four digits". The label adds nothing a reader can act on.

The problem is that these numbers point at some outside list of work items that a reader of the file does not have. They will also go stale as that list moves on, and they make the comments read like a work log instead of a description of behaviour. The test method names already tell the grouping well enough: bankCardList..., earnest..., settlement..., walletTab... The job numbers are not needed to navigate the file.

I considered replacing the labels with a different grouping, such as section comments or nested test classes per screen. That restructures a file whose only issue is wording, and it risks touching test setup like the shared answers map and helpers such as answerReconciliation or take. I do the smallest thing instead: drop the prefix and capitalise the first word of what remains. For multi-line Javadocs, only the first line changes. The continuation lines stay as they are, so the wrapping is unchanged.

One comment needs a little rewording rather than a plain strip. "Job 42, account not in the V1 process: …" uses a comma, not a colon, so dropping the label leaves a fragment. It becomes "An account not in the V1 process: …". One other comment begins with Chinese UI text, the one opening "重新提交 on a statement in 对账中". It keeps that text first, with nothing to capitalise. Comments on tests that never had a job label stay as they are.

I also have to make sure nothing else in the file refers to job numbers. That includes helper comments, the tests near the edit sites that end in assertions like assertTrue(activity.isFinishing()), and the test that ends asserting WisdomReconciliationActivity is the next started activity. The file's other Javadocs probably need a quick scan too. No other file changes, so any reference elsewhere in the project to these numbers is out of scope, though a search for "Job 4" would confirm none is left dangling.

No code changes, so there is no new behaviour to test. The check is that the suite compiles and behaves exactly as before. Javadoc edits cannot affect Robolectric runs, but running the class once guards against a stray edit that broke a comment delimiter. A grep for "Job " in the file should come back empty afterwards.